Realm queries in the schedule screens all go through the static `RealmQueries` helper object and a custom `whereIn` extension. Call sites end up wrapped in nested helper calls such as `findAllAndRegister(addPropertyEqualTo(...))`, which are hard to read and hard to extend. The wanted outcome is that each query reads as one left-to-right chain: build the query, add conditions, then find and register. Id-set filters should use Realm's own Kotlin operator. Query semantics, ordering and registration of results must stay exactly as they are.

Today `fetchScheduleIds` builds a `Schedule` query inside `RealmQueries.findAllAndRegister(...)`. The query opens a group. When `seeAllSchedules` is true, it excludes ids from the user's `SchedulesUser` rows with `not()` plus `whereIn` and joins that with `or()`. It then ORs `assigned_foreman` and `assigned_supervisor` equal to `user.id`, closes the group, excludes `excludedIdsArray` and sorts by date then id. The supervising ids come from another nested helper call built on `addPropertyEqualTo` with a property reference. The nesting inverts the reading order, so the terminal operation appears first, and the same pattern is repeated across the schedule code.

I'm switching to extension functions: `equalTo` from `app.realm` taking a field-name string, and `findAllAndRegister` / `findFirstAndRegister` from `app.util2` as receivers on the query. I'm also replacing our `whereIn` with Realm's `io.realm.kotlin.oneOf`. A wrapper-by-wrapper rename would keep the inside-out shape, which is the thing I want gone. The cost is that `SchedulesUser::user_id` and `Schedule::assigned_foreman` become the strings "user_id" and "assigned_foreman", which lose compile-time checking. I need to spell them exactly as the model fields. Where a file already has property objects, as in the schedule2 view model, I'll pass `.name` instead.

Order inside `apply` matters. `not()` must still sit directly before `oneOf`, and the group boundaries must not move, so the comments about grouping stay true. I should confirm that `oneOf` treats an empty id array the same way `whereIn` did. An empty `supervisingScheduleIds` or `excludedIdsArray` is the likely edge case. The same rewrite applies to the reference-data loader, the `DialogCallbacks` lookups (where `register` becomes `registerRealmIdRemapHandler`) and the schedule2 view model, along with their imports. A test should pin the returned schedule set for foreman, supervisor and see-all users, with empty and non-empty exclusions, and check the date-then-id ordering.